Our Robolectric UI tests have two helpers that do the same job of getting the intent a screen has just started. Wallet-related tests call WalletTests.nextScreen, and the main-tab tests call Screens.next. Each new test has to pick one, and the two can drift apart. We want one shared way to get "the next screen" that every UI test uses, kept beside the other common test helpers such as tap, screenText and idleUntil.

In this test class, the withdraw flow moves from wallet to certify to withdraw to success by calling WalletTests.nextScreen at each hop. Other test classes call Screens.next for the same purpose. Every caller treats the result the same way: it builds the next activity from the intent, reads extras like "amount", and in MyWalletActivityTest asserts null when no screen was started. So the shared helper has to keep that contract: return the most recently started intent, or null if there is none. Whether it consumes the intent is probably how the old helpers behave, and I need to confirm that. The wallet test taps withdraw several times in a row and expects a fresh intent each time, or null right after a refused tap, which only works if each call consumes what it reads.

The common home is AppTestSupport, because almost every call site already uses it, and I'm adding nextScreen there. Keeping a wallet-named class as the shared entry point would be misleading, since message and me-tab tests use it too. The change here just swaps the callee at three places. The other test classes get the same swap, and the old helpers need a look before I delete them so no caller is left behind. No new test is needed. The existing flows, including the null-after-toast assertion, show whether the behaviour held.